Several view binding classes and adapters in the app refer to resource ids, layouts and drawables through class names that the Java compiler cannot resolve, so the project does not build. They should use the app's generated resource class in the normal way, keeping every resource they point at and every lookup they perform the same, so the sources compile again.

Right now `AccountsFragmentBinding` imports `com.galtaria.mfbyy.R$id` and `R$layout`. It inflates `R$layout.fragment_accounts` and fills `id` with `R$id.accounts_connected`, `accounts_disconnected` and `accounts_status` inside the `missingId` block. In Java source a dollar sign is an ordinary identifier character, so javac looks for top-level types literally named `R$id` and `R$layout`. The resource build does not produce types under those names. It produces nested classes that source code reaches as `R.id` and `R.layout`, so these imports and references fail to compile. I could import the nested classes directly, but bare `id` and `layout` are easy to misread, and `id` would sit right next to the local variable `id` in `bind`. Importing `R` and qualifying each reference is clearer.

The resource names, the order of the lookups and the `missingId` break logic stay exactly the same. Only the way each constant is reached changes. The same pattern shows up in other bindings, like the behaviour settings and dashboard ones, and in `SongSelectAdapter`, which also uses `R$drawable`. I should search the whole project for any `R$` reference still left. A test should check that the project compiles, that binding an inflated `fragment_accounts` returns non-null views, and that a layout missing `accounts_status` still reports that id as the missing one.